When an existing comment loads in the write-evaluation screen and its data can't be parsed, for example a missing or non-numeric star value, the error is swallowed. The rating and label stay unchanged and the user is told nothing. The screen should tell the user that loading the evaluation failed.

In WriteEvalutionActivity the OkGo StringCallback parses the response into a CommentModel with Gson and fills the text field. It then takes getStar(), runs it through Float.parseFloat and sets ratingBar from the result. All of this sits in a try whose catch(Exception) block is empty. A null or non-numeric star throws at parseFloat and leaves the bar and label as they were. A malformed body or a null getComment() fails even earlier. In every one of these cases the screen just looks half-filled or blank, with no explanation.

I could validate the star and fall back to a default rating. But the failure can come from several steps in that block, so one message in the catch is the simplest fix that covers all of them. I'll call ToastUtils.show with "获取评价失败", using WriteEvalutionActivity.this as the context, and add the import. The comment above the parse also has to change, because it says the catch is empty. A test should feed a response with a non-numeric star and check that the toast appears and the rating is unchanged.